When the playbill popup opens without a preloaded bitmap, the image area stays blank even when an image URL is passed in. The popup should fetch and display the image from the given URL in that case, so callers need not download it first.

Right now `init()` only sets `mIvPlaybill` when `mBitmap` is non-null. Otherwise it does nothing, and the constructor's doc says a null bitmap leaves the image empty. The constructor already takes `imageUrl`, and the class already has a `downImage(Context, String)` method, so the URL is stored but never used on this path. That is why the image stays blank. The fix is to add a fallback branch in `init()`: keep the bitmap-first behaviour, and only when the bitmap is null and `mImageUrl` is non-null call `downImage(mContext, mImageUrl)`. I reuse the existing download helper rather than write a second loader. I also update the constructor's doc comment to describe the new fallback.

There are edge cases. If both values are null, nothing happens, as before. I should check that `mContext` and `mImageUrl` are assigned before `init()` runs in the constructor. I should also check that `downImage` sets the image view and reports to the listener. A test should confirm three things: a given bitmap is shown with no download, a null bitmap with a URL starts a download, and both null does neither.